The main screen leaves several features unfinished. Remote config is never fetched. The review flow is never prepared, and nothing tells the user when rating is unavailable. The store never connects, so the remove-ads product cannot be offered. The steps database is never closed. App-open ads ignore consent. Each should work as intended.

Today onCreate requests consent and runs the first MainActivityActions step, and nothing more. connectStore and onReviewUnavailable have empty bodies. onConsentReady loads the banner and shows the ad views, but never tells MyApplication that the app is in the foreground. So the app-open ad either never shows or shows without consent being considered. The consent test expects no ad on return before consent, and an ad shown over the activity after consent. Nothing closes stepsDatabase either.

In onCreate I start the k5.RemoteConfig fetch with a ConfigResultListener. I also create a ReviewLauncher and store the ReviewToken when its request completes, so a later rating tap has a token ready. I add onDestroy to close the database before calling super. connectStore starts the billing connection and, once connected, queries "remove_ads" as an inapp product into productDetailsList. The purchase test checks that the first entry has that productId. onReviewUnavailable shows a toast. I set the foreground flag only inside onConsentReady, so the app-open ad stays tied to consent.